The fragments and activities that look up their views still cast every `findViewById` result by hand, for example `(ProgressBar)` and `(TextView)`. The casts are redundant noise, and lint flags them. The lookups should read without the casts while keeping the same views and the same behaviour.

In the Overview fragment's view setup, each field gets an explicit cast on the `mView.findViewById` result. This covers `pb`, `tvTotal`, `tvRun`, `tvStop`, `tvNoData`, `tvAlert` and `vg_run`. The same pattern runs through VehicleInfo, Replay, StoppageSummary, TravelSummary, StoppageDetail and TravelDetail. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts add nothing. I could leave them and suppress the lint warning, but dropping them is simpler and reads better.

This only works if the project compiles against an SDK where `findViewById` is generic. That still needs a check in the build config.

Inference only works when the target has a concrete type. Fields and typed locals like `Toolbar toolbar` are fine. Chained calls such as `findViewById(R.id.btn_apply).setOnClickListener` never had casts and stay as they are.

There is no behaviour change to test. A clean build, plus a quick launch of each screen to confirm the views still bind, is enough.